The usage section on the my-pass page falls short of what it should do. It logs nothing when the screen resumes. An empty history offers no way to go to the attractions or the coupon list. A failed load shows a generic error screen, and the count appears as plain text. A fuller PassUsage exists in this file, but the thinner version elsewhere is probably the one callers reach. I want a single PassUsage with the full behaviour, so both pass types show the intended states.

This file defines a complete PassUsage. It gets BriveVanCounterViewModel through hiltViewModel and calls BriveVanActionHandler.onResume(spotType) on every ON_RESUME. It loads the pass in a LaunchedEffect keyed on passId, and it collects countFlow for FREE and labelFlow for other spot types. Its checks run in order: a refresh that is loading shows FillBox, an append or refresh error shows ErrorRetryBox with retry(), a non-zero itemCount shows a single summary entry (header plus checked line), and otherwise a CheckedRow appears whose link goes to attractions or coupons. Another file holds a second PassUsage with composer and changed parameters. That one sets counterState directly and renders only a loader, a generic error screen, a title and body text. Two PassUsage functions marked @JvmStatic is confusing, and the weaker one is probably the one in use.

I am moving the full body into the other file, replacing the thin version there, and deleting it from this file. I am not keeping it here and deleting the other, because the other file is probably where callers resolve PassUsage. The moved body relies on names that file lacks, so those need adding: the view model's load and onAction, BriveVanActionHandler.onResume and LoadLabel, ErrorRetryBox, SectionHeader and CheckedItem, and a CheckedRow under the WalletComposables name. After the deletion, imports in this file that only PassUsage used may go unused, and that needs a look.

The new load seeds the counter only while it still holds 0. Whether a later passId actually reloads needs checking. A test should pin down four things. Refresh loading wins over an earlier append error. Either kind of error shows the retry box, and its retry re-runs the load. A non-empty list yields one summary entry with the count. The empty row's link opens attractions for FREE and the coupon list otherwise.